The hat-scroll procedure has dead weight. It imports CosmeticsManager and builds a server cosmetics File object that is never read. It also declares the scroll value as zero and then overwrites it straight away. The belt scroller has the same problems. The clutter hides what the code really does and adds a needless path lookup on every scroll. Behaviour must not change.

In GuiHatIndexWProcedure, the execute method sets scrollValue to 0 and on the next statement assigns it the capability's hatIndex plus 1. Declaring it once with that value is equivalent. Inside getValidHatsFromPlayerFile, a File called cosmeticsFile is built from CosmeticsManager.getServerCosmeticFile() and then, from what I can tell, never used. The method works from the playerdata directory instead. That unused local is the only reason the CosmeticsManager import exists, so both go. I'd rather remove the variable than start reading the catalogue here, because wiring it in would change which hats count as valid. This is only a cleanup.

One risk: calling getServerCosmeticFile() could have side effects or could throw, and that throw would currently land in the surrounding try. I should check its body before I drop the call. The belt procedure has a similar leftover local, built from getServerCosmeticLocation() rather than getServerCosmeticFile(), and gets the same treatment. A test should pin hatIndex stepping up by one and capping at validHats.size() - 1, with the index staying 0 when the player owns no hats.